Ticket lookups by key (the ticket row and its items) leave the database result open whenever an error occurs while reading rows. Over time this leaks connections or cursors. The result should always be released, whether the read succeeds or throws, and the returned data should stay the same.

Both selectTicket_by_key and selectTicketItem_by_key build a DbSelect, loop over db_s.rs.next(), build a TicketBean or a TicketItemBean from each row, and then call db_s.close(). If next() or a bean constructor throws, for example a SQLException on a bad column, the close is never reached. The method declares throws Exception, so the error goes up to the caller and the DbSelect is left open. I will wrap the read loop in try and put db_s.close() in finally. A try-with-resources would be neater, but I have not checked that DbSelect implements AutoCloseable, so the explicit finally is the smaller and safer step. The lookup in ScodaFactory gets the same treatment.

Return values do not change. The last ticket row still wins in selectTicket_by_key, elem stays null when there is no match, and items keep their item_giveorder order. The constructor call stays outside the try. If the query itself fails there is nothing to close, unless DbSelect already handles that internally, which I still need to check. One edge case remains: if close() itself throws inside finally, it would hide the original exception. A test should use a row that makes the bean constructor throw and check that close is still called. It should also check that normal lookups return the same results as before.